The box-whisker layer, like several other chart layers, passes bare numeric color codes such as -16777216 and -65529 to the draw area and the legend. Readers cannot tell that one means "transparent" and the other means "same as the main color". That makes the drawing code hard to review and easy to get wrong. The special color values should be written so their meaning is obvious, and every layer should use them the same way. Rendering must not change.

Right now BoxWhiskerLayer writes special color codes as raw integers. In initColors, when the first data set has no color (dataColor == -1) and there is no data, it falls back to -16777216. The legend icon calls drawKeyItem with -16777216 as its last argument. drawBox calls drawArea.setColor(getBoxColor(i), -65529) and passes -65529 as the edge color of the box rectangle. The same literals appear in CandleStickLayer, LineLayer, AreaLayer, BarLayer, TrendLayer and VectorLayer. BarLayer also writes -65535 for the default border. All of these mean the same few things: transparent, same as main color, line color. I am replacing them with the named constants Chart.Transparent, Chart.SameAsMainColor and Chart.LineColor across all these layers, so the code says what it means and any future change happens in one place.

I am not touching the -1 and -2 sentinels. They mark an unset or a shaded color inside a data set and play a separate role. BarLayer's comments name those sentinels, and I am rewording the parts of them that name the literal color values. The main risk is a typo in a value, so I still need to confirm that the Chart constants hold exactly -16777216, -65529 and -65535. Tests should show that box, candlestick, line and bar charts render the same before and after, including the legend icons. Another check is that a box-whisker layer with no data still leaves the first data set's color at Chart.Transparent.